The league-related screens are hard to read and maintain. The shared list that the splash screen fills is referred to under a name that doesn't match how the other screens now refer to it. The screen code is also full of raw numbers for view visibility, redundant casts, and vague local names like `view` and `arrayList`. I want the "Live Score" screen brought in line with the other screens: the same shared data, clear names, and named visibility constants. Its behaviour must stay the same: the first entry is shown in the header, and the header is hidden when the list is empty.

Right now `onCreate` in `ScoreLigueActivity` works like this. It inflates `activity_scorer` through `ContentBinder.setContentView` and casts the result to `ActivityScorerBinding`. It loads the banner into `banner_container`, cast to `LinearLayout`. It wires the four toolbar buttons to `ScoreLigueClickListener` with modes 0 to 3 and sets the title "Live Score". Then it reads `SplashActivity.leagues`. If the list holds anything, it makes `headerLayout` visible with `setVisibility(0)` and fills the logo, name, detail and subtitle from the first `MatchItem`. Otherwise it calls `setVisibility(8)`. The comment has to explain those numbers, which says the code should just use `View.VISIBLE` and `View.GONE`.

The main reason to touch this file is that the static list on `SplashActivity` is being referred to as `news`. `View_AllNewsActivity` and `LeagueListActivity` are switching their reads to `SplashActivity.news`. If this screen keeps reading `leagues`, it stops compiling once that field is gone. I'll still check the rest of the project for any remaining readers of the old name.

I could keep the old local names and only fix the field reference. But the other screens are also renaming their toolbar locals to `toolbar` and their list locals to `news`, so I'll do the same here for consistency. The cast on the binding can go, provided `ContentBinder.setContentView` infers the binding type from the assignment. The other screens drop the same cast, which suggests it does, but I'll confirm the signature before relying on it. The `LinearLayout` cast on `findViewById` is also redundant, because AndroidX's `findViewById` is generic and will infer whatever parameter type `MediationAdManager.loadBanner` declares. That means the `LinearLayout` import goes and `View` comes in for the constants. The `RecyclerView` import here stays, since this screen probably still sets up its list further down with it. I'll verify that rather than assume.

Behaviour should not change. `View.VISIBLE` is 0 and `View.GONE` is 8, so the header toggling is identical. The condition stays `size() > 0`, and only index 0 is read, so a single-entry list still fills the header. The name text keeps the "name (detail)" format. I'll update the visibility comment so it describes hiding in plain words instead of quoting numbers.

A test should pin down three things. With a non-empty list, `headerLayout` is `View.VISIBLE` and shows the first item's name as "name (detail)", plus its detail and subtitle. With an empty list, the header is `View.GONE`. The toolbar title reads "Live Score", and each button gets its expected listener mode.